In CallNotifier.showCallNotification, the parameter names say nothing about what they do. `id` is really the title string resource. `callActionId` is really the small icon. `TargetActivity` is capitalised like a class name. The legacy branch also sets `notification.flags` to the bare number 16. Callers and readers have to trace the body to see what to pass. The method should read clearly while behaving exactly as it does now.

Today showCallNotification starts `callNotificationActivity` right away. It looks up the title with `RongContext.getInstance().getString(id)` and builds a CLEAR_TOP intent to `TargetActivity`. Then it builds one of two notifications. The legacy branch uses the app icon and sets `flags = 16`. The NotificationCompat branch passes `callActionId` to `setSmallIcon`. So `id` is a string resource for the title, and `callActionId` is a drawable resource for the small icon. The names mislead: a reader could easily pass an action or notification id. `TargetActivity` reads like a type, not a variable. I'll rename the three to `titleId`, `smallIconId` and `targetActivity`, keeping their positions and types. That means no caller changes, because Java matches arguments by position. It's the same kind of naming cleanup being done in neighbouring classes.

The magic 16 is `Notification.FLAG_AUTO_CANCEL`, and 16 is that constant's value, so swapping in the name keeps behaviour the same. I'm not changing the Chinese strings, the `DEFAULT_SOUND` defaults, or the request-code-0 PendingIntent reuse. A test only needs to pin down that behaviour holds. Given a title resource and an icon resource, the notification shows that title, and on the NotificationCompat path uses that small icon. On the legacy path the notification auto-cancels. Tapping it opens the target activity with CLEAR_TOP.